Each time the friend-sharing screen resumes, it often fetches a page again even though every full page is already loaded. A failed request while the page counter is 1 can also swap friends already on screen for the network-error layout. Resume should refetch only a missing or partial page, and loaded friends should stay visible.

In onResume, the check compares page*pagesize against mDatas.size() and falls back to tempPage when the product is larger. If page means the next page to request, that is off by one page. With exactly one full page loaded and page at 2, the product already exceeds the count, so the check fires and the page is requested again. The product that matters is (page-1)*pagesize, the number of friends the full pages before page should hold. If fewer are loaded, the last request probably failed or came back short, and falling back to tempPage is right. On the first run, 0>0 is false, so page stays at 1. The comment's worked example needs updating to match.

The failure handler treats page==1 as "nothing loaded yet". The resume fallback can put page back to 1 while friends are still in mDatas, so I also require mDatas.isEmpty() before hiding btn_send and showing the network layout. Tests should cover resume with exactly full pages loaded (no refetch), resume with a short last page (refetch), and a failure at page 1 with a non-empty list (list kept).